The line-material screen's message handler switches on bare numeric codes such as 140012, 140013 and 140026. Nobody can tell which service reply each branch answers, and if a code changes in the service the handler silently stops matching. The cases should instead name the service's reply codes, so the handler reads clearly and stays in step with the service.

The handler in LineMaterialActivity hides the loading indicator and switches on msg.what with hard-coded numbers. 140012 means the line list failed to load, so it alerts and finishes. 140013 stores the lines and calls showLines. 140027 and 140026 are the search success and fail replies, and 140033 and 140032 are the delete success and fail replies, with a re-query after a successful delete. I can only tell which is which by reading the branch bodies. These literals are the same values MesService reports when it posts replies, so the two can drift apart without any compile error.

I'll point each case at the MesService constant: MATER_GETLINES_FAIL, MATER_GETLINE_SUCCESS, LINEMATER_SEARCH_SUCCESS/FAIL and LINEMATER_DELETE_SUCCESS/FAIL. Java requires compile-time constants in switch cases, so I need to check that these fields are static final ints. Each value has to equal the literal it replaces, so nothing in behaviour moves. Two cases sharing a value would stop the build. The other activities that handle the same codes, and CreateMission with LineBussOperService, get the same treatment. A test should confirm that each reply code still reaches the same branch.